The contact info screen's input and error-text fields have positional names like secondField, fourthField, inputField and errorText. These don't say which is first name, last name, email or email confirmation. That makes the validation and listener code hard to read and easy to wire wrong. Give them names that match their meaning.

ContactInfoActivity exposes public EditText and TextView fields named by position: firstField, secondField, fourthField, the generic inputField, and their matching error texts, ending in the bare errorText. The third pair already reads as phoneField and phoneErrorText. Each focus listener, like the one for the second field, hides the error text and resets the background to register_input_field_bg_design1 on any focus change, ignoring hasFocus. That logic is fine, but reading it means mapping "second" to last name by hand. The worst case is ContactInfoTouchListener, whose errorText/inputField give no clue that they are the email-confirmation pair.

I'll rename only the Java fields, following phoneField's example: firstNameInput, lastNameInput, emailInput, confirmEmailInput and their *ErrorText counterparts. The layout IDs like contactInfoSecondField and the listener class names stay as they are, so the XML is untouched. Every listener and the OrderingCheckoutScreensTest helpers must switch to the new names, along with any other place that reads these public fields, which I still need to check. A test should fill the form through the new fields and assert that the email-confirmation error appears while the email error stays gone.